The log panel's row rendering helpers are scattered and awkwardly named, which makes the panel code hard to follow and extend. Consolidate and tidy them so each row item's text and JSON-card background drawing read clearly, with no visible change to how rows, selection or JSON prefixes render.

Today each `LogcatPanelItem` row builds its text through `logcatPanelDisplayAt(session, palette, wrapSp, rows, index)`. For JSON rows it hands a `drawBehind` lambda produced by `jsonPrefixDrawer`, remembered on row, bar, palette, charW, lineH and keyChars. The selection span comes from `sel.value?.rangeIn(index, base.length)`, so it is measured in that row's own character offsets. The helpers live apart from the UI code that uses them, and their names repeat the panel prefix or hide what they produce. I am moving the supporting code into the shared ui file, which is why it needs the Compose layout, input, text and IntelliJ imports. That lets me use the shorter `displayAt`, and the drawer becomes `JsonCardDrawer`, which reads as a named drawer object rather than a loose factory function.

I keep the call arguments and the remember keys exactly as they are, so nothing is recomputed more often and rows behave the same. A null selection range still leaves text unstyled. Other callers of the old names probably need updating too, so I'll search the project for them. Tests should check that row text, selection offsets and the JSON key-prefix card drawing stay identical for wrapped and unwrapped rows.